The account record screen no longer builds. It still targets the in-house list adapter package, and the shared classes it uses now expose a different API. Expense categories are reached through a getter, the current date parts come from a function call, and status results carry their label in `text` rather than `message`. The screen needs to compile again against the quick-adapter library and the updated `ExpenseManager` and `StatusResult` APIs. Category selection, showing the first category on load, and the date values passed when saving must all keep working.

Right now `AccountRecordFragment` imports `BaseListAdapter` and `AdDataCallback` from the in-house quick adapter package. The item click handler reads `adapter.getData()[position]`, casts it to `StatusResult` and takes `message` for `valueText`. Setup fills the list from `ExpenseManager.listOf` and seeds the first state the same way. The save path reads `ExpenseManager.currentDateParts[0]` and `[1]` as properties. Sibling screens such as `AudioToolFragment` and `FontScaleFragment` are moving to `com.chad.library.adapter.base` and reading items through `data`, and the shared classes no longer expose the names this screen uses. That is why it breaks.

I'll import `BaseQuickAdapter` and the library's `OnItemClickListener` under the existing local aliases, `BaseListAdapter` and `AdDataCallback`. The audio screen does the same with its `BaseQuickAdapter` import. This keeps the class body and the anonymous listener declaration unchanged, and I avoid renaming every usage. Item access becomes `adapter.data[position]`. The label comes from `state.text`. Categories come from `ExpenseManager.getCategories()`, and the date parts from `currentDateParts()`. `setList` already matches the library method, so it stays as is.

There are edge cases. `getCategories()[0]` assumes the list is non-empty, exactly as `listOf[0]` did. The `StatusResult` cast is unchecked in both the click handler and setup. I call `getCategories()` twice. If it builds a new list each time, the first item should still match what the adapter shows, but I should check that it returns stable data. I also need to check that `text` holds the same label `message` did. A test should confirm three things: tapping a row sets `valueText` to that row's `text`, the first category is shown on load, and the saved record gets date parts 0 and 1 from `currentDateParts()`.